When a user registers a written-exam score from the application file page, a generic "“…”成功。" notification appears as soon as the exam form opens, before anything is entered. Only the exam form's own save should report success ("录入成功。"), so the user is not told that something succeeded when nothing has been recorded yet.

AppFileOperateService ends every operation by calling showSuccessNotification with "“%s”成功。" and the operation's name, then invoking "refresh". That suits operations that really change the file, such as ELIMINATE and CHANGESTAGE. For the one that only opens the exam form (probably what regmarkright leads to), the notice comes too early, and it stacks with the "录入成功。" the parent gets when the exam is saved. I will limit the generic notice to ELIMINATE and CHANGESTAGE and leave the "refresh" call as it is. I prefer this to having each caller remove the notice, because the service decides where that message is sent. I should check the other enum values to confirm that none of them still needs the generic message.

The existing test builds a BillShowParameter by hand, so it never runs the real button path and cannot catch the extra notice. I will change it to invoke "regmarkright" and assert that it succeeds. It will then open the form taken from shownForms.get(0) and check that appfile and examtype are prefilled. After the exam is saved, it will assert that page.notices is exactly the single "success: 录入成功。" entry, so any earlier notice fails the test. The BillShowParameter import becomes unused, and Collections may need an import.